When WeType's keyboard is used on the cover display and the phone is then unfolded, the keyboard keeps the narrow cover-sized display metrics and configuration instead of getting the inner screen's values back. On the inner display it stays squeezed to cover width. Unfolding should restore the keyboard's real metrics and configuration so it lays out for the inner screen again.

Right now refreshWeTypeCoverState decides that WeType is on the cover display either from the real display check or from the service's DisplayMetrics already being cover-sized according to isCoverSizedMetrics. The trouble is that we write cover-sized values into those same metrics ourselves. After unfolding, the metrics still hold our override, so the fallback reports "on cover" again and the state never turns off. Even when the state does flip off, the code only resets lastImeAdaptedWidth to -1 so the cache rebuilds. Nothing puts back the metrics and configurations we changed.

I'll make the fallback ignore metrics that carry the module's own values, using an isModuleOverriddenMetrics check, so that only genuine cover-sized metrics count. On the transition from active to inactive I'll reset lastImeBoundsRotation and call restoreOverrides, passing it onCoverDisplay. That helper and the recording of the original values still need to be written or checked elsewhere. A test should start WeType on the cover with widthPixels equal to CoverDisplay.coverImeWidth(0), then switch the display to a 392dp-wide inner size and deliver onConfigurationChanged through HldApplicationLike. It should then assert that the configuration keeps screenWidthDp 392 and the metrics return to 1176 pixels wide.